The scroll listener for the category list computes the last visible item position on every scroll event and stores it in a field, but nothing uses that value. It is dead state that costs a layout-manager call per scroll and clutters the pagination logic. It should go, and paging should behave exactly as before.

In CatActivity's onScrolled callback, each scroll records firstVisible from findFirstVisibleItemPosition, lastVisible from findLastVisibleItemPosition, and visibleCount from getChildCount. The load-more check runs only when dy > 0, and it probably relies on previousTotal, firstVisible, visibleCount and visibleThreshold (4) against the total item count. As far as I can tell, lastVisible is assigned but never read, so the extra call per scroll event does nothing useful. I still need to search the rest of the class to confirm no other code reads the field.

I'll drop lastVisible from the field declaration and stop assigning it in onScrolled. I won't switch the threshold check over to lastVisible, because that would change when pages load. Keeping firstVisible plus visibleCount leaves the trigger condition as it is. A test should confirm that upward scrolls never trigger a load and that a downward scroll near the end of the list still requests the next page at the same threshold as before.